Shop reviews show or hide the reviewer's nickname the wrong way round. Anonymous shop reviews show the nickname, and named ones hide it. The server's isanonymity flag should be read the same way as it is for product reviews, so that anonymous shop reviews keep the reviewer hidden.

ShopAppraiseAnalysis parses the shop review XML with XmlPullParser and keeps a local anonymity boolean. The existing comment says it exists so that anonymous reviews do not show a nickname. At present it sets anonymity to true when the trimmed isanonymity text equals "1". The service, as product reviews already read it, uses "0" to mean anonymous, so the shop parser has the meaning backwards. Anonymous shop reviews therefore show the nickname, and named ones hide it.

The smallest fix is to compare against "0" and note the convention in the comment next to the flag, pointing to product reviews. I am not changing how the flag is applied later in the loop. Any value other than "0", including an empty tag, will count as not anonymous. The parser still needs a look to see whether anonymity carries over from one review to the next when a later review has no isanonymity tag. A test should parse two review items, one with "0" and one with "1", and check that only the first hides its nickname.